If processing fails partway through a run, for example when plate A matches in well 1 but has no RAR file after the warning, the error vanishes silently. The main window stays blocked behind the glass pane with the Canceler still up, so the user must kill the app. The failure should be reported, and the window should come back.

Today the worker thread sets up the glass pane, makes it visible and calls processMsos(). Only after that returns does it hide the glass pane again. If processMsos throws a RuntimeException, the exception escapes into the worker, which keeps it unread. The hide step never runs, so the form stays frozen with nothing on screen to explain why. I wrap the processMsos call and catch RuntimeException there. I show an error dialog titled "Processing error", whose text begins "Processing stopped: " and includes the exception. I also log the exception at SEVERE. After that the normal path continues and the glass pane is hidden. How the Canceler is closed probably follows from the worker finishing normally, but I still need to check where that dismissal lives.

The test copies msoA into a fresh folder on its own, with no RAR beside it. It pairs that copy with msoB and starts Process. It answers the existing "No matching RAR" warning and then the new "Processing stopped" dialog. Last, it waits until no Canceler is showing and the glass pane is invisible. That pins down both the report and the release.